In MainActivity, getAlpha uses names like width2, height2 and i2 that say nothing about what they hold. That makes it harder than it should be to see that the method builds a one-byte-per-pixel alpha mask sized from the recorded image size, or from the bitmap when no size was recorded. Please rename them for clarity without changing behaviour.

Right now getAlpha looks up a size for the filename in imageSizes. If it finds one, it uses that width and height. Otherwise it falls back to the bitmap's getWidth and getHeight. It then reads that many pixels with getPixels and copies Color.alpha of each pixel into a byte array. The locals holding the dimensions are called width2 and height2, and the loop index is i2. The numeric suffixes suggest a second copy of something, but there is none. I want names that describe the role. The dimensions are the size of the mask being produced, so maskWidth and maskHeight fit better than plain width and height. Plain names would also be easy to confuse with image.getWidth() in the fallback branch. The loop index can simply be i.

This is a rename confined to one method. There are no callers, signatures or other files to touch. I'll also drop the redundant parentheses around the array-size product. The null-image early return, the size-versus-bitmap choice, the stride passed to getPixels and the signed-byte storage of alpha all stay as they are. A test should confirm that the returned array still has width times height entries, in row order, with alpha 200 stored as -56.